The stale-profile cleanup routine in CoreLambda keeps assigning MmkvManager.helper to local variables it never reads, once before each store access. These assignments do nothing, but they clutter a block that is already delicate: it holds a monitor and a lock across a scan and a removal. Please remove the unused locals. The cleanup must keep doing exactly what it does now, so the code under the lock is easier to read and review.

In the resume branch for state 1, the routine checks the prior result. It then synchronizes on MmkvManager.mainStore() and takes the store's own lock. It builds a map from each SUB_SERVERS_ key suffix to its decoded server ids, keeping null for blank or undecodable values. Next it collects SubscriptionEntry objects for every key in subServerStore, using the subscription id from profileItem when one exists. Finally it asks HttpClient.findStale for the stale set, and returns null if there is none. Along the way it copies MmkvManager.helper into appHelperHub through appHelperHub5, and nothing reads any of them. Every store access goes directly through static calls on MmkvManager.

The fix is to delete those five locals and leave everything else alone. The one thing I have to rule out is that reading MmkvManager.helper has a side effect, such as forcing class initialization, that a later call depends on. I expect the static methods being called would trigger that initialization themselves, but it still needs a look. Any rewording or reordering stays out, so the lock scope, the finally release and the null return stay exactly as they are. Other places probably have the same dead-field pattern, but I am only touching this routine.

A test should pin the behaviour itself. Given seeded SUB_SERVERS_ keys, including one with a blank value, and sub-server profiles with and without a subscription id, the routine should produce the same stale set as before. When findStale returns null, it should return null and remove nothing, and the lock should be released in both cases.